The user scope has no way to hand out a user's employee details or the organization they currently work in. The contact and settings screens need both from the user component. Without them they cannot show a user as an employee. Anything that stubs the component in tests must keep compiling.

The user component offers things like favoriteActions, reducedUserInfoSource and authorizedApiCalls. It has nothing for employees or for the current organization. The screens that show a user as an employee need a controller that reads the organization rows and contact fields. They also need the current organization id, which the SDK preference store keeps. I am adding employeeController() and a currentOrganization property to UserComponent. I am exposing them there, and not building them on each screen, so they share the user scope like the other entries.

Every hand-written fake of UserComponent now fails to compile. This test's anonymous implementation needs both members. I follow the file's existing pattern and have them throw UnsupportedOperationException, because image URI sizing never touches them. UserScopeTest needs the same stubs. Other fakes elsewhere probably need them too and still need a look. The new behaviour itself belongs in a dedicated employee test, not here.